The sell price and rent amount taken from the price slider come out wrong, or the screen crashes, on devices whose language writes decimals with a comma, such as German or French. In those languages the slider value is written as something like "1,23", which the app then cannot read back as a number. The price and rent read from the slider should be exactly the same whatever language or region the phone uses. This matters because these values are what the listing is built from.

Right now computeRentAmount and computeSellPrice round the left seek bar's progress by formatting it with a DecimalFormat pattern, then parse the string back with toFloat, toDouble or toInt. A DecimalFormat built from only a pattern uses the default locale's symbols. So in a locale with a comma decimal separator, "#0.00" turns 1.234 into "1,23", and toFloat or toDouble throws NumberFormatException. The "#00" branch has no fraction, so the separator does not matter there. But locales that use non-ASCII digits may still give a string that does not parse the way it should, so I want that branch fixed too.

The smallest fix is to give each DecimalFormat a DecimalFormatSymbols for Locale.ROOT. That way the formatted string always uses '.' and ASCII digits, which is what Kotlin's parsing functions expect. I could instead rewrite the rounding with BigDecimal.setScale or Math.round. That would drop the string round trip, but it means picking a rounding mode again. The comments say the code relies on DecimalFormat's default half-even rounding, and passing only a symbols object leaves the pattern and rounding untouched. String.format with a locale would round half-up, which is a quiet change in behaviour. Both branches stay as they are, split on whether progress is greater than 1.

A test should set the default locale to something like Locale.GERMANY, and ideally one that uses non-ASCII digits. It should check that a progress of 1.234 gives a rent of 123000 and a sell price of 1.2, and that 0.0512 gives 5120 and 0.051. It should also check that a half-even case rounds the same as before. Other DecimalFormat calls in the project that are parsed back into numbers probably have the same problem and still need a look.